The puzzle screen's content lambda is hard to read and review. Its layout code refers to types and helpers through short, unclear names, so one cannot tell at a glance which value is a modifier, a padding, a measure policy or a flow row. The wanted outcome is that every layout reference in this body names the Compose type or helper it means, the same way the level-select and load-error screens and the shared UI code read. Nothing the screen does should change: same padding, same board heights, same spacing and the same composition order.

Today the invoke method of PuzzleScreen receives the scaffold's inner padding as a q.a0_2 and builds its tree through names such as Q.n_2, androidx.compose.foundation.layout.a_2, b_2, q.u_2, q.l_2, q.o, q.x_2 and q.I_2. The logic itself is plain. It pads the body by the inner padding, fills the size and adds 8 of padding around a column. In that column it puts a board box, fill-width with a height of 176 for a "hex" board and 128 otherwise. Below that comes the weighted cell list and then a row of controls spaced apart. The unclear names are the only problem. A reader has to trace each one to learn that Q.n_2 is a Modifier, that a_2.d and a_2.e are padding helpers, and that q.I_2.a lays out the controls as a flow row.

I plan to keep every call, argument and order exactly as it is and change only what the references are called. The padding becomes PaddingValuesImpl, and the modifiers are typed as androidx.compose.ui.Modifier. The padding and size helpers become PaddingKt and SizeKt. The column policy comes from ColumnKt with Arrangement.c and is typed ColumnMeasurePolicy. The box policy comes from BoxKt and is typed as a MeasurePolicy. Materializing goes through ComposedModifierKt.d, the node companion access becomes ComposeUiNode.c, the weight scope is ColumnScopeInstance.a, and the controls row is FlowLayoutKt.a. I could also rewrite the node-creation sequence into something more idiomatic, since its comment spells out the create-then-set order. I won't. That order is behaviour the comment documents, and a rename should not touch it. The same goes for E.p_2, Q.k_2.a, Q.b_2.p, Q.b_2.d, p0.j_2 and the composer calls. I leave them as they are for now because I haven't yet confirmed readable equivalents for them.

The risky spot is the cast at the top. The scaffold now goes through androidx.compose.material3.ScaffoldKt, and if it does not hand this lambda a PaddingValuesImpl, the cast fails at runtime rather than at compile time. LevelSelectContent and LoadErrorContent make the same cast, so they need to agree with each other. I still need to check that the type the scaffold passes really is that class. Each new name also has to resolve to the same class or member the old one did. Otherwise the code either won't compile, or it silently calls a different overload. This matters most for the single-letter members like PaddingKt.d versus e and SizeKt.a versus b versus c.

Other files need the same treatment so the vocabulary stays consistent. PuzzleUi has imports and the scaffold and button calls. LevelSelectContent has its padding, column, button and grid references. LoadErrorContent has its column setup. Some of these are probably changing alongside this one. Any remaining file that still imports the old short names for these layout types would need a look too, so that the old and new names don't coexist.

The branch on getBoard().describe().equals("hex") stays untouched. So do the fixed 8 spacing, the 19/18 dirty-flag skip check and the flags passed to the flow row, 1572918 and 60. These are easy to disturb by accident when retyping lines, so I'll compare them carefully.

For testing, compilation is the first gate because it catches wrong resolutions. Beyond that, a UI test should pin the rendered layout. A hex puzzle's board box should measure 176 tall and a rectangular one 128, the column should be inset by 8 inside the scaffold padding, and the controls row should lay out with its spacing and show the reset control. Opening the screen must also not throw on the padding cast.